The gallery adapters in this activity, and the matching adapters in the other activities, read the item background from the galleryaloia styleable by a hard-coded position. That works only while galleryItemBackground happens to be the first attribute declared. If the styleable is reordered or gains attributes, the galleryItemBackground attribute stops being the one read. The gallery item background should be read reliably regardless of declaration order.

Each adapter constructor in ActividadCorrubedo calls the enclosing activity's obtainStyledAttributes with R.styleable.galleryaloia. It then reads the background through getResourceId(0, 0) and recycles the array. The literal 0 stands for "the first attribute in the styleable". Nothing ties that position to galleryItemBackground except the current layout of the declaration. The generated R class already exposes a per-attribute index constant, probably R.styleable.galleryaloia_android_galleryItemBackground given the android: prefix. Using that constant lets the build keep the index in step with the declaration.

I'll change the first argument only. The default of 0 stays, so an unset theme attribute still gives setBackgroundResource(0) and no background. The recycle still follows the read. The same pattern is copied into ImageAdapter, ImageAdapter1 and ImageAdapter2 across several activities, so every copy changes together. The comments that talk about "index 0" also need rewording to name the attribute instead. A test should confirm that the resolved id matches the theme's galleryItemBackground, including after another attribute is added ahead of it in the styleable.